On the live channels screen, the chosen group does not survive screen recreation. If a category or one of the user's lists is selected and the screen is rebuilt, for example after rotation or on returning to it, the selection falls back to "ALL" even though that group still exists. The remembered selection should be kept whenever the group is still there. It should only reset to "ALL" once the categories and lists have really loaded and the group is confirmed gone.

Right now `categories` and `lists` are collected with `emptyList()` as their initial value. `selected` is restored by `rememberSaveable`. On the first composition after recreation, the database flows have not emitted yet. So `visibleCategories` is probably empty and `lists` is empty, and `selectedList` is null. The guard then sees a selection that is not in `FIXED_GROUPS`, matches no list and matches no visible category, and it overwrites `selected` with "ALL". By the time the real data arrives, the saved choice is already lost.

The root issue is that an empty list means two different things: not loaded yet, and loaded but empty. I'll collect both flows with `null` as the initial value. The raw `loadedCategories` and `loadedLists` then tell "no emission yet" apart from "emitted nothing". I'll derive `categories` and `lists` by falling back to an empty list, so the rest of the screen keeps its non-null types. The reset is gated on both loaded values being non-null.

I'm not delaying the whole UI until load finishes, and I'm not moving the reset into a LaunchedEffect. Both would reshape more of the screen than needed.

Edge cases:
- When `database` is null, the `flowOf(emptyList())` fallback emits right away, so the reset still works.
- An account with genuinely no categories still resets a stale id once the empty emission arrives.
- Hidden categories still count as missing, because the check still uses `visibleCategories`.
- `listItems` and the channel flows don't feed this guard, so they can stay as they are.

A test should restore a saved category id with a delayed flow and check that it survives the first emission. It should also check that an unknown id resets to "ALL" after both flows have emitted.